The AroundClosure classes that SerialNumberServiceImpl hands to the transaction aspect for save and deleteById have generic names, SaveClosure and DeleteByIdClosure. Those names say nothing about which service they belong to, and they are likely to clash or be confused once other services need similar closures. They should carry names scoped to the serial number service, with no change in behaviour.

Right now the save path builds a two-slot args array, with the service in slot 0 and the SerialNumber argument in slot 1. It wraps that array in a SaveClosure and passes it to the aspect's ajc$around$…AbstractTransactionAspect$1$2a73e96c method along with saveJoinPoint. deleteById does the same with a DeleteByIdClosure and deleteByIdJoinPoint. Going by their doc comments, both closures live as standalone classes that run saveImpl or deleteByIdImpl. Their bare names give no hint of which entity they belong to, which gets ambiguous as other services grow their own closures.

I'm renaming the classes to SerialNumberSaveClosure and SerialNumberDeleteByIdClosure. I prefer that to nesting them inside the service, because it keeps the current file layout. The constructors and the args layout stay exactly as they are, so in this file only the two constructions change. I still need to check for other references to the old names elsewhere in the project. A test should confirm that save still returns the persisted SerialNumber and that deleteById still goes through the transactional aspect.